In the admin screen's web view loader, the local string that holds the base admin address is named `url1`. The name says nothing about what the value is. Anyone reading the long chain of section branches has to trace it back to learn that it is the domain plus path, with the optional encrypted zaaid already in the query. Rename it so the intent is obvious where it is used. It is part of a wider tidy-up of vague numbered names across the app. Behaviour, the URLs produced and the analytics events must stay exactly the same.

Today `loadWebview(String selInt)` builds a local string called `url1`. If `ZPreferenceUtil.INSTANCE.getMsp_zaaid(getActivity())` is non-null and not equal to `constants.emptyString`, it is the base domain from `ZUrlUtils.INSTANCE.getBaseDomain()`, then `urlBase`, then "zaaid=" and the encrypted zaaid. Otherwise it is just the base domain plus `urlBase`. A long if/else-if chain then compares `selInt` with resource strings for inventory, user management, configuration profiles, server monitor, AppLogs, pollers, operations, report settings, sharing and developer sections. Each branch sets the field `url` to `url1` plus a screen-specific suffix resource and sends the matching Apptics event.

There is no bug. The problem is readability. `url1` suggests there may be a `url2` or some ordering, and it sits right next to the field `url`, so the two are easy to mix up. What the value really is is the shared prefix every branch builds on. `baseUrl` says that directly, and it reads naturally in each `url=baseUrl+...` line.

I considered a broader restructuring. I could pull the prefix into a helper method, or replace the branch chain with a map from label to suffix resource and event. The repetition does invite that. But the goal here is a naming cleanup that is clearly behaviour-neutral, matching the similar renames going in elsewhere. Those include `message1` being inlined in `LoginPage`, `str1` becoming `averageLoad` in `ServerMonitorPage`, and `innerObj1` becoming `recordObj` and `soaObj` in `AlarmDetailsPagerAdapter`. A table-driven rewrite would change the order of comparisons and mix a refactor into a rename, which makes review harder. So I keep the structure and only rename the local.

The edge cases stay the same because I keep every expression apart from the identifier. The zaaid check still calls `getMsp_zaaid` twice. The prefix still gets no separator between `urlBase` and "zaaid=" or between the prefix and the suffix resource, as the existing comment notes. If `selInt` matches none of the labels, `url` is left untouched, as before. I need to make sure `baseUrl` doesn't shadow or clash with any field of that name in `AdminPage` or `FragmentUtility`. That still needs a look, though probably no such member exists since the class uses `url` and `urlBase`. The comment above the block talks about the stored value and the screen suffix without naming the variable, so it needs no edit.

Every branch in the chain references the local, so the rename has to cover all of them in one pass. Monitors, monitor groups, users, user groups, location, threshold, notification, email template, resource check, server monitor settings, the five AppLogs entries, both pollers, the three operations entries, the four report settings, the four share entries and the device key all change. Missing one would not compile, so the compiler will catch any slip. Nothing outside this method reads the local, so no other file depends on it.

For testing, the point to pin down is that the URL for each section is identical before and after. With a non-empty zaaid stored, picking something like the monitors label should give the base domain, `urlBase`, "zaaid=", the encrypted zaaid and the monitor suffix, concatenated without separators. With an empty or null zaaid, it should give only the base domain, `urlBase` and the suffix. A test can also check that each selection still fires the same Apptics event, and that an unknown label leaves `url` unchanged.